In the adapter for "my dynamic" items, two local names are misleading. The collect/favourite button is held in a variable called topicBtn, and the image adapter variable is spelled adaper. Readers lose time working out what these refer to. Rename them so the code says what they are, with no change in behaviour.

In MyDynamicAdp's convert, the view found by R.id.btn_collect is stored as topicBtn. It is then used only to switch between ic_collection_normal and ic_collection_sel based on whether isCollect is exactly "0". The name suggests a topic control, but it is the collect button. So I'm renaming it collectBtn to match the view id and the icons. The PicAdapter instance is named adaper, a typo that also sits close to the lambda parameter adapter in setOnItemClickListener. Renaming it picAdapter removes that near-collision and says what kind of adapter it is.

This is a pure local rename. Both variables are declared and used only inside this method. No other code references them and no layout or resource changes. The logic stays the same: the setList(item.img) call, the null-guarded openBigPic on click, and the "0" versus anything-else (null included) check for the collect icon. The compiler will catch any missed reference. A behavioural test isn't really needed, but a bind test could be written. It would pin that isCollect "0" shows ic_collection_normal and null or "1" shows ic_collection_sel.